The personal settings journey (J16) never checks the version row, so it could show a blank or wrong version without any test noticing. The row should name the installed version, name plus build number, and the journey should confirm that against the version the app actually declares rather than a value patched in by a test.

Today `PersonalSettingsTest` opens the settings and checks that Log out fits on a 1080×1920 screen. It then saves "Wi-Fi only" downloads and removes the other device. Nothing reads `user_settings_version`. Meanwhile `AppLevelDialogsTest` gets an installed version by poking `versionName = "8.6.5"` into the shadow package manager. So the version the app reports under Robolectric is whatever a test patches in. I want both tests to read the same real source: the manifest declaring 8.6.5 with build 1607. I still need to check that the manifest Robolectric loads carries those values.

I could patch the package info here too, but then the row would only echo what the test planted. It would also copy setup that I'm dropping from the what's-new test, along with its `shadowOf` import. I'll build the expected text with `getString(R.string.version_append, "8.6.5 (1607)")` rather than hardcoding the surrounding words, so a wording or translation change doesn't break the assertion. What's really pinned is the "name (code)" form. The row is a composite view, so I read its nested `title_text_view`. The check goes after the layout pass and before the download dialog, where the screen is already settled.